When an update is offered and the user taps to upgrade, the app never recognises an APK it has already downloaded, so it neither installs it nor reliably downloads a fresh copy. The lookup ends up creating a folder named after the APK instead. A complete, size-matching APK under the app's "apk" storage should be installed directly. Otherwise it should be cleared and downloaded again.

In the upgrade dialog's click handler, the code checks for a cached APK by calling getExternalFilesDir with "apk/" plus the MD5 of the download URL and ".apk". That call treats its argument as a directory and creates it, so every lookup makes a folder named like the APK. exists() then returns true, but length() on a folder will not equal getFileSize(), so the code never reaches installApk. The else branch calls delete() on that folder, and the next lookup creates it again. The install shortcut never happens, and a folder with that name probably gets in the way of whatever writes the download to that path.

My fix is to call getExternalFilesDir("apk") only for the parent folder and build the APK path as a child File inside it. I'll use the same construction in the existence check, the size check, the install path and the delete, so they all point at one path. I'm switching exists() to isFile() so that a folder left by earlier runs under the APK name doesn't count as a cached download. The delete in the else branch should clear such a folder if it is empty. The download code elsewhere still needs a look to confirm it writes to this same child path. A test should cover three things. A file whose size matches is installed. A file whose size differs is deleted and downloaded again. No folder named after the APK is created.